Archiving a diagram fails or produces broken archives in two situations. If a group has no small or large icon, the archiver still tries to write a scaled image for the missing icon. On Windows, jar entries made from a directory use backslashes in their names. The archiver should skip icons that are absent, and it should always produce entry paths with forward slashes, so that the archives load on any platform.

In the icon-writing code, the archiver builds smallIconName and largeIconName from the file name, using the part before the first dot plus "20" or "40" and ".png". It then calls writeScaledImage unconditionally with smallIcon and largeIcon. When a group has no icon image, that call receives null, which probably either throws or writes a useless file. I'll guard each writeScaledImage call with a null check on the icon. I'll keep the name computation and the descriptor.setTitle / setTooltip calls where they are, so the descriptor still records the names exactly as it does today. I'm not changing that behaviour here. A test should archive a group with null icons and check that no exception is raised.

The second problem is in the jar-building loop. When targetFile is a directory, entryName is the absolute path with the directory prefix stripped off, so it keeps the platform separator. On Windows that gives names like "a\B.class", and class loaders and zip tools expect "a/B.class". Replacing File.separatorChar with '/' fixes this. On Unix it changes nothing. The non-directory branch uses only getName() and contains no separators, so it needs no change. A test should check that nested files give entries joined with '/', and on Windows that no backslash shows up in any entry name.